The tour detail screen (touractivity) is hard to read because of meaningless names. The login-failure callback takes its text in a parameter called "address" even though it is a user-facing message. The method that fills the screen names the whole tour detail object "g", and the features dialog is held in a variable called "b". These names mislead anyone maintaining the screen. They should be renamed to say what they hold. The same cleanup is under way in the sibling activities and fragments. The screen's behaviour must not change in any way.

The activity has two places where the names work against the reader. The first is callbackinvalid. It receives a string, passes it to Utilty.showmessage, and then starts loginactivity. So the string is plainly a message shown to the user, yet the parameter is called "address". The second is load. It takes a Tourdetail called "g" and reads almost everything on the screen through g.getDetails(): the gallery images passed through Utilty.sizepic, the feature list, the name, the host, the origin and destination, the available dates, price or expired text, comments, work plan, rate, favourite state, private-message flag and the tour code. Inside the feature click listener, the dialog built from dialogBuilder is called "b".

Nothing is broken functionally. The issue is only readability, and it matters because load is long and dense. A one-letter name for the object that feeds every view forces the reader to scroll back to the signature to see what "g" is. I'll rename the parameter to "detail", the dialog to "featureDialog", and the callback's parameter to "message". That matches what experiactivity is getting for its own callbackinvalid, which keeps the two story-style activities consistent.

I'm only renaming, not restructuring. I could pull detail.getDetails() into a local, since it's repeated dozens of times. I could also tidy the leftover bare "new HashMap<String, String>()" statement, which does nothing, or the double Float.parseFloat of the rate. Each of those is a real change in shape, though, and would make this harder to check as behaviour-neutral. The goal here is that every call keeps the same receiver, arguments and order. So I'm keeping the repeated getDetails() chains and the stray HashMap expression exactly as they are. A later pass can simplify them.

Some edge cases are specific to Java renames. The parameter is used inside anonymous inner classes, such as the feature click listener that builds the featurelist adapter. So it has to stay effectively final, and a plain rename keeps that true. I also need "detail" not to shadow an existing field or local in touractivity, and I should check that with a search before committing to the name. Inside the listener, "featureDialog" must not clash with anything in scope either. callbackinvalid is an interface override, so renaming its parameter has no effect on callers or on the interface itself.

Beyond this file, the same cleanup touches tourfragment3, MyViewRange, experiactivity and changeprice4. Those renames need the same care: every reference updated, and no field silently rebound. In tourfragment3, for instance, a field like columnIndex becomes todayDay, and the comment that mentions it has to follow. In this activity, every g.getDetails() reference in load needs converting, including the later ones for favourites, private message and the tour code. A single missed reference would fail to compile, which at least makes that mistake loud.

Since behaviour must be identical, a test should pin down what load produces for a known Tourdetail. That means the texts set on the name, city, host, duration, note and code views, and the price branch for both expired and non-expired tours. It also covers date list versus status text when no dates are available, comment visibility when the tree is empty, and the work-plan list versus plain text. For callbackinvalid, the test should check that the given text is shown and loginactivity is launched.